The payment method bottom sheet no longer fits the shared item and widget APIs. The collection item's brand label is now called `paymentBrandName` everywhere it is read. The description and annotation widgets now take their text through Kotlin properties (`message`, `annotationText`) rather than setter methods. This fragment still builds items with the old `brandName` argument and sets the holiday donation description through `setMessage`, so it no longer lines up with the rest of the screen code. Bring it in line so the sheet keeps showing the same brands, other-payment labels and year-end holiday description as it does today.

The fragment builds `PaymentMethodCollectionItem` instances in several places. There are two lists built from brand-name and drawable pairs that resolve images through `getDrawableResourceUrl`. There is the multi-payment list, where `getMultiPaymentImageUrl(settlementType)` gives the image URL and entries with a null URL are then filtered out. There are the "other" payments, built either from `otherPaymentPdpTaxFormPayments` display names or from `getFixedOtherPaymentStringResIds()`, both with a null image. Each of these passes the label as `brandName`. The other-payment recycler item already reads `item.paymentBrandName`, so the property has to be `paymentBrandName` everywhere. Every construction site here has to use that name or it stops compiling.

`updateNewYearHolidaysDonationDescriptionView` calls `setMessage(description)` on the `DescriptionItemView` reached through the binding. The point-terms sheet is moving to plain `message =` assignment, and the annotation text view to `annotationText =`. That suggests these widgets are probably now Kotlin properties whose setters do what the old methods did. I'll use property assignment here too rather than keep a method-style call. From Kotlin only the assignment form reaches a Kotlin property's setter, and the assignment matches the other call sites and reads as state rather than an action. I still need to confirm that the widget's setter updates its text view the same way the old method did.

This is a rename with no behavior change. The filter on `paymentBrandImageUrl` stays as it is, and the null-image other-payment branch still produces items with the label alone. Any other constructors of `PaymentMethodCollectionItem` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each list's labels and image URLs come through unchanged, that multi-payment entries without an image are dropped, and that the holiday description text appears in the view.